This utility file declares several top-level functions twice, once as an extension (Rect.layout, Rect.makeMeasureWidth, Rect.makeMeasureHeight, MBATXVodPlayer.onMeasureChild, MBATXVodPlayer.isLandscape) and once as a plain function that takes the receiver as its first argument. On the JVM each pair ends up with the same static method signature, so the module fails to build with a platform declaration clash. Both call styles need to stay available from Kotlin, and the behaviour of every helper must stay exactly the same.

Each extension here compiles to a static method on the file's facade class, with the receiver as the first parameter. The matching wrapper, for example layout(rect, view) next to Rect.layout(view), compiles to the same name with the same parameter types. That gives two identical JVM signatures in one class, and the compiler rejects them. The same thing happens for makeMeasureWidth and makeMeasureHeight on Rect, for the long onMeasureChild parameter list on MBATXVodPlayer, and for isLandscape(player, pos). Kotlin overload resolution is not the issue, since the two forms are called differently from Kotlin source. The conflict exists only at the bytecode level.

I could delete the wrappers, but Kotlin callers elsewhere probably use the plain form, so that needs a look before anything is removed. Renaming the Kotlin functions would break those call sites too. The smallest fix is to give only the wrappers a distinct JVM name with @JvmName, using names such as layoutRect or an "…Of" suffix. Kotlin callers keep both spellings unchanged. The extensions keep their natural JVM names, so any Java caller of those is unaffected. The other files that gain similar wrappers (isBlessing, toICRRoomInfo, toICRUserInfo) follow the same "Of" pattern, so the naming stays consistent.

None of the function bodies change. The wrappers still just delegate to the extension. isLandscape still returns true only for positions 1 and 3. A build of the module is the main check. Beyond that, a small test should call both forms of each helper and confirm they agree, for example the EXACTLY measure specs built from a Rect's width and height, and isLandscape for 0 through 3.